When a user picks a different item in a dropdown, the owning ListMenu only fires a change listener that carries no information, so callers have to go back and read the selected index themselves. Callers need to be told which index was chosen, through the menu's `callback`, whenever the selection actually changes.

Each of the three item widgets in DropdownButton handles a pick the same way. It records the previous index, sets `dropdown.view.selectedIndex` from the position of `this` in `children2`, and calls `menu.listener.onChange()` when a listener exists and the index moved. Then it resets the dropdown to normal and requests a layout. `onChange` passes no arguments, so a consumer cannot tell what was chosen without reaching back into the menu. I could change the listener's signature instead, but that would break every existing listener. A separate `callback` field on ListMenu with an `onSelect(int)` method keeps old listeners working and is additive. That field and its interface probably need adding elsewhere.

I fire the callback under the same guard as the listener, so it is null-checked and only runs when `prev != menu.selectedIndex`. It runs right after the listener and before `resetToNormal`, which keeps the existing order. All three item classes need the same line, or selection from some item types would go unreported. A test should pin down four things. The callback gets the new index when the selection changes. It does not fire when the same item is picked again. It is not required when null. The listener still fires alongside it.